The binding classes use meaningless or misleading names for parameters and locals. Examples are the click callback's `vid`, a boolean called `flag`, a local `mDirtyFlags` that shadows the field of the same name, and a `Link` local called `result`. This makes the click and rebind logic hard to read and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In QuickLinkItemBinding, `onItemClick` takes its first argument as `vid`. It then caches whether the view model is non-null in a boolean named `flag`. In `executeBindings`, the dirty flags are snapshotted into a local named `mDirtyFlags`. That is the same name as the field it copies from, so the code only works because `this.mDirtyFlags` is spelled out inside the synchronized block, and every later mask test reads like a field access. The current link is held in `result`, which suggests a return value. I plan to rename these to `callbackId`, `viewModelSet`, `dirtyFlags` and `link`. Naming the local `link` shadows the `link` field, but the assignment already goes through `this.link`, so that is harmless and it matches the `link` local in `onItemClick`. The 0x5 and 0x4 mask checks, the null-link path, and the listener attached only on a full rebind all stay as they are.

The sibling bindings get the same treatment so the naming is consistent. The constructor arguments `fVar`/`view`/`obj`/`i` become `bindingComponent`/`root`/`localFieldCount`. `j`/`j2`/`str` in RecentItemViewBinding become descriptive names, and so do the parameters of `onFieldChange` in WebPageActivityBinding. This is a pure rename, so no new test is strictly needed. Existing binding tests should still show that the chip's text is set on rebind and that clicks reach the view model only when it is set.